The partial-selection state in the jurisdiction filter is wrong. Selecting or clearing a whole region can leave its district councils still marked as partially requested. A region with all but one of its district councils selected is not shown as partially selected. The filter should reflect the real selection state.

When a region's selection is toggled, the loop over its district councils copies the region's isSelected onto each council and its locals. Inside that loop it clears `it.isPartiallyRequested`, which is the region, a second time. The council's own `isPartiallyRequested` never gets cleared. So a council that was partially selected keeps that flag even after the whole region is selected or cleared. The fix is to reset `districtCouncil.isPartiallyRequested` at that point.

The second issue is in restoring the region's partial flag. The check sits one block too deep, so it runs before the counting is finished. It also compares `size - 1 > index`. If `index` counts selected district councils, as it probably does, a region with every council but one selected never gets flagged. I'll move the check out after the block closes and compare `size > index && index > 0`. Tests should pin down three cases. First, all-but-one selected gives a partial region. Second, all selected or none selected gives no partial flag. Third, toggling a region clears every council's partial flag.